In the recipes showcase list, a row that gets recycled while scrolling can still show the picture of a recipe it displayed earlier. This happens while the new image loads, or when the new recipe has no image, and sometimes a late-finishing earlier load lands in the row. Each row should show only its own recipe's image, or nothing.

When binding, the view holder calls Glide's clear on productImage. It then starts a bitmap load into a CustomTarget, and it does not keep any reference to that target. That clear does nothing for us. The request is tied to the anonymous target, not to the ImageView, so an in-flight load for the earlier recipe keeps running and can deliver its bitmap later. Also, onLoadCleared deliberately leaves the previous bitmap in place, so the old picture stays visible. If the new recipe has no imageUrl, no load starts at all and the stale image simply remains.

I'll hold the target in an imageTarget field of CustomViewHolder, assigned from the into(...) call. On the next bind I clear it through Glide and null the field, then blank productImage with setImageDrawable(null). This sits inside the same guarded block as the existing clear. I keep the CustomTarget approach rather than switching to into(ImageView), since the comment says Glide is meant not to size or own the view. A test should bind a holder to a recipe with an image, rebind it to one without, and check that the drawable is null and that the first load never lands.